On the attention-teacher search screen, typing quickly starts several searches, and none of the earlier ones is cancelled. Each finished request appends its teachers to the shared list in whatever order it completes. The result is duplicated or mixed rows, or rows from an outdated query showing under the current text. Leaving the screen while requests or the refresh-finish task are still running can also touch a list view that is no longer valid. The list should only ever show results for the most recent query, and late responses after the screen closes should do nothing.

Right now the text watcher calls either searchAttentionTC or getSearchTeacherList every time the edited text changes under its condition. Before the call it clears attentionSTeacher_list, then notifies the adapter and starts FinishRefresh. Each call starts its own AsyncTask, and onPostExecute fills the shared list from the result map. Nothing connects a response to the query that produced it. An older, slower request therefore lands after a newer one and appends to the list the newer query just cleared. The comment in the watcher says this outright: results come in completion order. That is the bug.

Cancelling the earlier AsyncTasks would seem the obvious fix, but the tasks are local anonymous objects and no reference to them is kept. Cancelling also does not reliably stop a network call already under way. A simpler approach is a counter on the activity. I bump it each time a new query starts, and each task captures its value when it is created. onPostExecute runs on the main thread, as does the watcher, so comparing the captured value against the current one needs no synchronisation. A stale task just returns before touching the list, showing a toast, or changing state. I put the guard ahead of the network and null checks, so outdated requests also stop showing connectivity toasts.

Both loaders need the guard, because an empty query reloads the full list through getSearchTeacherList. If only searches were guarded, a late full-list load could still pollute a filtered result, and the other way round. The bump has to come before the clear and the new call, so the new task captures the fresh value. Paging with a non-zero start probably goes through searchAttentionTC with the same generation and is unaffected, because it does not bump the counter. That deserves a look wherever load-more is wired.

For teardown, pullListView_attentionSearchTeacher is a public static and holds the activity's context. In onDestroy I bump the counter, so every in-flight task is ignored. I also null the static view and the adapter, but only when the view's context is this activity. That way a newer instance that has already assigned the static is not wiped. FinishRefresh can still fire after destroy, so it needs a null check before calling onRefreshComplete. Other code that reads the static or the adapter may need its own null checks, and I should look for it.

A test should type two queries in a row. The first response should be delayed until after the second completes, and the list must contain only the second query's results. A query followed by clearing the text should show only the full list. Destroying the activity while a request is pending should crash nothing, and a late response should leave the list untouched. A second activity instance's static view must survive the first instance being destroyed.